Sharing a photo from the viewer writes a copy into the app's files directory before handing it off. When that copy cannot be written, no share should start, because there is nothing valid to hand over. I want a test that pins this down so it stays true.

The share test in ViewerTest already triggers sharing through the options menu and by long-pressing a photo, and checks each time that a shared copy is produced. It never covers the case where writing the copy fails. I want a deterministic failure in Robolectric without mocking file I/O. So I delete every file in viewer.getFilesDir(), then delete the directory and create a plain file at the same path. Writing a copy into it then has to fail. The directory has to be emptied first because File.delete will not remove a directory that still has files in it. I wrap the delete and createNewFile calls in assertTrue so a setup that silently fails cannot make the test pass by accident.

After that I select R.id.share through onOptionsItemSelected and assert that shadowOf(viewer).getNextStartedActivity() is null. This probably depends on assertSharedCopy having already used up the earlier started intents, which still needs a look. The viewer's share path also needs a look. It should catch the IOException and return without starting the chooser, not send an intent that points at a copy that was never written. The test needs imports for java.io.File and assertTrue.